The flow list adapters report row clicks (create slate, share, more actions, join) using an event type from the query package. These events carry a list position along with the flow, but the flow alone is what matters. The page callback should speak a flow-action type that lives with the view model and carries just the flow. Archive restore and throttled go-to-list clicks should be included too, so the list UI is decoupled from the query layer.

Right now FlowsAdapter builds FlowEvent.CreateSlate, ShareFlow, MoreActions and JoinFlow with both `position` and `flow`, then passes them to getPageCallback(). FlowPagedList stores the callback as a Function1 over FlowEvent from app.flows.query, so every adapter and EmptyPageCallback depends on the query package. The position is probably stale or unnecessary for whoever consumes it, and it ties the UI row index to what is really a flow-level intent. I'll introduce an action type in app.flows.viewmodel whose cases carry only the flow. I'll retype pageCallback, getPageCallback and setPageCallback to it rather than keep FlowEvent and drop an argument. That way the dependency points from adapters to the view model layer, not the query layer.

This touches more than this adapter. ArchiveFlowsAdapter's RestoreFromArchive, ThrottledClickListener's GoToList, and EmptyPageCallback's accept/invoke cast all move to the new type. Whoever sets the callback and switches on the events probably needs updating too, and any handler that read the position has to find the flow another way. Tests should check that each button invokes the callback with the matching action and the same flow instance. They should also check that the default callback accepts any action without throwing.